The serialization code in Site.toString names its StringBuilder `w`, which tells a reader nothing about what is being built. The same vague name appears in the project exporter. I want descriptive local names so this serialization code is easier to read and maintain, with output left exactly as it is.

Site.toString builds the name;options;sector#sector text in a StringBuilder called `w`. It appends the name, a ';', options.toString() and another ';'. Then it loops over sectors, putting '#' before every sector after the first and appending each AntennaCell's serialize(name). A site with no sectors ends in ';'. The name `w` is probably a leftover from a writer, and it hides the fact that this is the text being assembled. I rename it to `text`. That is purely local, and every use inside the method has to follow, including the final toString.

ProjectImporter.exportSites uses the same `w` pattern, so I rename it there too for consistency. XlsxExporter2's `leftTopStyle` becomes `labelStyle`, since it styles the row labels and is actually left/center aligned, not top. Behavior must not change: a test should pin the exact serialized string for sites with zero, one and several sectors, plus the exported file text.